The audio-editing screen hides each spinner's built-in selected text and shows the choice in a separate label instead. Every listener does this by setting the text color to a bare 0. That works, since 0 is fully transparent, but a reader has to know ARGB encoding to see why, and the comment next to the format spinner has to explain it. The same pattern appears in the video-to-audio screen. The intent should be clear from the code itself, with no change to what users see: spinner text stays hidden, and labels keep showing the selection.

Every spinner in this class uses the same listener shape: format, bitrate, frequency, channel, fade-in, fade-out and genre. In onItemSelected, the listener takes the first child of the AdapterView, casts it to TextView, and calls setTextColor(0). It then copies the matching array entry into a companion TextView such as txtFormat, txtBitrate, txtFreq, txtChannel, txtFadein, txtFadeOut or txtGenre. In onNothingSelected, it sets the same color again. The format listener also disables and greys out Advanced when position 2 is chosen, because the stream-copy arguments ignore volume, fade, rate and channel.

Nothing here is broken at runtime. The problem is readability. A literal 0 passed to setTextColor reads like "black" or "no color" unless you know it is an ARGB int with zero alpha. That is why the comment above the format spinner has to say that color 0 is fully transparent. The intent belongs in the code, not in a comment that explains a magic number.

I'll use Color.TRANSPARENT. Its value is 0, so the rendered result is identical. I considered a class-level constant or a small helper that hides a spinner's child text. The helper would remove the repetition, but it would reshape the listeners in two classes for what is meant to be a naming fix. The platform already has a name for this value, so introducing another one adds nothing. I'll replace the literal in every onItemSelected and onNothingSelected across all seven spinners, so no bare 0 is left behind for someone to copy. I'll also reword the comment so it says the transparent color hides the spinner's text behind the label, rather than explaining what 0 means.

The video-to-audio class has the same listeners for format, bitrate and genre, and the same explanatory comment. I'll make the same substitution and comment edit there so the two screens stay consistent. Both files need android.graphics.Color imported. I still need to check whether each already imports it, and add the import where it is missing, because otherwise the build fails.

Behavior should not change anywhere. The position-2 check, the setClickable(false) call on txtAdvanced, and the text copied into each label all stay as they are. The adapters are still built from R.layout.item_spinner with the same arrays. The only touch on each line is the color argument. Since the constant equals the old literal, there is no new case to handle. Any existing quirk in how the first child is fetched stays as it is, and this is not the place to rework it.

A test should make sure the refactor really preserves behavior. After selecting an item in each spinner, it should assert that the spinner's displayed child TextView reports a current text color of Color.TRANSPARENT, and that the companion label shows the selected array entry. For the format spinner, it should also check that selecting position 2 leaves txtAdvanced unclickable. The same checks on the format, bitrate and genre spinners of the video-to-audio screen would confirm both classes still match.